The hand-kept ViewBinder classes for our activities, HMSettleActivity's among them, no longer compile. They import and subclass butterknife.internal.DebouncingClickListener, but the ButterKnife internal class we build against is named DebouncingOnClickListener. Any screen whose binder uses the old name breaks the build, and that blocks the whole app. The binders need to build against the ButterKnife we ship. Click handling must behave exactly as it does today: taps on bound views still reach the target's handler, and a quick second tap is still dropped, so a double tap does not run the handler twice.

In this binder I find, bind and cast several views: the title back view, btn_confirmGrant, image_cancel and linear_takePhoto. I keep each of them on the unbinder. Each one gets an anonymous subclass of DebouncingClickListener whose doClick forwards the view to target.onClick. The comments say the point of that base class is to ignore a click that follows another too quickly. The problem is only the name. The class we build against is butterknife.internal.DebouncingOnClickListener, so the import does not resolve and every anonymous subclass fails with it.

I want the smallest fix: rename the import and the superclass at each place it is used. The doClick(View) override stays as it is, and so does each body forwarding to target.onClick(view). I expect the renamed class to expose the same abstract doClick(View). That is probably true, since it is the same ButterKnife debouncing listener, but I still need to check it against the library jar. I could instead replace these with plain View.OnClickListener and my own debounce, but that would mean copying ButterKnife's timing logic into a dozen binders, and the behaviour might drift. Keeping ButterKnife's own listener keeps the debounce identical.

The same stale name appears in many other binders: ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, MyMerchantNewActivity, TradeInfoDetailsActivity, BankBranchResultActivity and more. They all get the identical rename, and I will search the project for any remaining DebouncingClickListener references so none are left. Parameter names vary between files (view, p0, clickedView), but that does not matter. The views kept on the unbinder are untouched, so releaseViews can still detach listeners. The test that matters is a clean compile. Beyond that, I want to confirm that tapping confirm, cancel or take-photo still reaches onClick once, and that a fast double tap still calls it only once.